The download screen's fragment refers to support-library annotations and callbacks by short, unclear names like `ag` instead of their real ones, so the intent isn't readable. Other classes in the app have the same issue. Code should use the library's proper public names so it reads clearly and stays maintainable.

In DownloadFragment, `onCreateView` is annotated with `@ag` on the method and on its `container` and `savedInstanceState` parameters, imported from `android.support.annotation.ag`. That name tells a reader nothing. The method can return null and receive null arguments, so the intended annotation is plainly `android.support.annotation.Nullable`. I'll switch the import and all three uses to `Nullable`. The method body, which inflates `fragment_container` and adds the `fragment_download` view, stays untouched.

This is one piece of a wider cleanup. Other classes get the same treatment: `NonNull`, `RequiresApi`, `DimenRes`, real fragment-transaction calls, and RecyclerView's `Adapter`/`ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I should also search the rest of the project for leftover short names in this package. Nothing changes at runtime, so the main check is that the project compiles once every such reference resolves. A smoke test that the download screen still inflates would be enough.